When removing a skill, the app deletes whichever row sits at the tapped position once the server replies. If the list changes while the request is in flight, the wrong skill can vanish from the screen. The skill actually removed on the server should be the one removed locally.

Right now getRemoveSkill uses position to look up the skill's id for the request, then calls removeAt(position) inside the observer when the response reports Status.SUCCESS. The position is read twice, at tap time and again at response time. If skillModels is reordered, reloaded, or another remove finishes first, the index no longer points at the same skill. The local list then drops a different row than the one deleted on the server, or indexes past the end.

I'll capture the skill object once, at tap time, and use it both for the id and for removal with remove(skill). This is better than re-checking the index, because removal by object still finds the item after it moves. If the list was replaced entirely, remove simply finds nothing and nothing is dropped. Removal stays gated on success, so a failed call still leaves the list as it was. A test should start two removals, complete them out of order, and check that exactly the two tapped skills are gone.